Date fields across the models, mappers and use cases are typed as an unclear class `g_2`, and callers use cryptic methods such as `Y()`, `k0` and `r`. The code is hard to read and maintain. Dates should be expressed with a recognisable date-time type that keeps today's behaviour.

In this file, `Category` declares `specialbuyDate` as `g_2`, and the nullable `getSpecialbuyDate()` returns that type. Gson fills the field through an adapter registered for `g_2`. The type is unclear on its own. Its call sites elsewhere read as `g_2.Y()`, `k0(n)`, `r(...)` and `d0(e_2.x(ms), q.r())`. Judging by the adapter comment, which mentions Instant.ofEpochMilli and LocalDateTime.ofInstant, they behave like ThreeTenBP's `LocalDateTime.now()`, `plusMonths`, `isBefore` and `ofInstant(Instant.ofEpochMilli, ZoneId.systemDefault())`. I am switching to `org.threeten.bp.LocalDateTime` everywhere rather than wrapping `g_2`, because a wrapper would keep the unclear name alive.

In this file I only swap the import, the field type and the getter's return type. The `@SerializedName` key and the `@Nullable` on the getter stay as they are. Everything that touches these values has to move together, or the project won't compile. That includes `CalendarEntry`, `Highlighted`, `PriceEntry`, `ItemSelection` and `CatalogItem`, the mapper's fallback to `LocalDateTime.now()`, `GetOffersUseCase`, `BasketViewStateMapper`, and the Gson adapter registration in `NetworkModule`. A test should deserialize `specialbuyDate` both as epoch millis and as a string. It should also check that a missing date leaves the getter returning null, so the mapper's fallback applies.